The thread summary renderer is wired to an emoji helper named FragmentHost, which gives no hint that it sizes emoji in text. Emoji in thread snippets should be sized consistently with the surrounding text. The dependency should say plainly what it does, and the read-state checker should be obtained through its current factory.

Right now ThreadSummaryRendererProvider builds ThreadSummaryRenderer with a FragmentHost, obtained through FragmentHost.getInstance, as the emoji processor. It gets the read-state helper through ThreadReadStateChecker.getInstance. FragmentHost is a misleading name for a component that spans emoji in snippet text. I'm replacing it across the messaging code with a dedicated emoji spanner class. That class puts an absolute size span over each emoji run, including any trailing U+FE0F variation selector, joiner, skin-tone modifier or further emoji. ThreadSummaryRenderer's constructor now takes that type, so this provider has to pass the new type in the same argument position.

In the same call I switch ThreadReadStateChecker to its create factory, matching NeueNavigationLoggerProvider. I should still check that create returns the same kind of instance that getInstance used to. The other constructor arguments stay as they are. Tests should pin down span ranges for combined sequences such as a skin-toned or joined emoji and flag pairs, and check that plain text gets no spans.